The toolbar chat binding and other view code look up view ids through `R.id_2`, which is not the project's normal id class, `R.id`. These references need to point at `R.id` so the ids resolve and the bindings map to the real views in the layouts.

In `ToolbarChatBindingImpl`, the static block fills `sViewsWithIds` with ids taken from `R.id_2`. It maps left_icon, group_detail_layout, imgv_icon, tv_title, qus_icon and help_center to slots 1 through 6. It is unclear why `R.id_2` is used at all. The ids the rest of the project depends on live in `R.id`, and the fragments make the same lookups, such as toolbar_container and fragment_container. If these references don't resolve to the ids the layouts actually use, the bindings won't compile or won't find their views.

The fix is to point every reference at `R.id` and keep the slot numbers exactly as they are. Those numbers are the array indexes that mapBindings fills and the constructor reads, so reordering them would quietly bind the wrong views. The same rename has to happen in every other binding and fragment that uses `R.id_2`, and a project-wide search should catch the rest. A test should inflate the chat toolbar and check that each bound field is non-null and is the view with the matching id.